On legacy speakers, the volume read back from the speaker does not reach the screen correctly. The stored level stays one read behind, because it takes the old value instead of the fresh one, and the seek bar never moves to the new level. Holding the volume up or down button also causes trouble because the repeated presses are not handled on the UI thread. The fix should make the slider and the stored level show the speaker's current volume right away, and should make press-and-hold work reliably.

In the callback that receives get16Volume from the legacy device, currentVolume is built from the `volume` field before that field is set to `vol`. So it holds the previous reading, and the comment even says it lags until the next update. The view is also never told the new level. I'll build SpeakerVolume from `vol` and keep currentVolume.maxLevel. I'll keep the assignment `volume = vol`, call view?.showSeekProgress(vol) so the slider follows the device, and rewrite the comment. Because applyBackgroundTaskSchedulers is used, the subscribe callback probably already runs on the main thread, but that is worth confirming. When the view has detached, the null-safe call simply does nothing.

The two press-and-hold timers use Observable.interval, which emits on the computation scheduler. That means onVolumeUpPressed and onVolumeDownPressed run off the main thread and probably touch the view and presenter state from there. Adding observeOn(AndroidSchedulers.mainThread()) keeps each handler in its existing place and moves its work to the UI thread. It is simpler than passing a scheduler to interval. It needs the AndroidSchedulers import.

Tests should check three things. After a read, currentVolume.level equals the value returned, not the old one. showSeekProgress receives that same value. With trampoline schedulers in place, each timer tick calls the press handler.